The server login screen's binding class gets its text handling from a project-local BindingAdapters helper. Other binding classes use similarly named helpers from different packages. The two-way text binding for the portal name, portal URL, user and password fields therefore depends on code of our own whose behaviour nobody is sure matches the standard data binding adapters. The login screen should set, watch and read back its EditText content the same way the rest of the data binding library does. That keeps two-way binding predictable and removes one more dependency on the ad-hoc helpers.

In this binding class, executeBindings pushes LiveData values into the four EditTexts with BindingAdapters.setText, each gated by its own dirty mask. When the full-rebind bit 0x20 is set, it attaches TextWatchers through BindingAdapters.setTextWatcher, passing null for the before, on and after callbacks and the matching InverseBindingListener last. It also sets the add-server click listener. Each InverseBindingListener reads the field back with BindingAdapters.getTextValue and writes the string into the view model's MutableLiveData when the view model isn't null. All of this goes through a helper in the binding package. Its exact semantics still need a look, especially whether setText skips writes when the text hasn't changed.

That last point is what matters for two-way binding. When a user types, the watcher fires onChange, the LiveData updates, a rebind follows, and setText runs again with the same value. If the setter writes unconditionally, the cursor jumps and the update can loop. As I understand it, androidx.databinding.adapters.TextViewBindingAdapter.setText compares old and new text before writing. Its setTextWatcher takes the same five arguments, and getTextString returns the view's text as a String. These are the calls the library is built around, so I'd rather rely on them than on our own copy.

Other routes are possible. I could fix or document the local helper, or merge the several BindingAdapters classes (in binding, text and adapters) into one. Either way we would keep maintaining code that already exists in the library. Mapping the calls one for one onto TextViewBindingAdapter is smaller and keeps call sites and argument order unchanged: setText to setText, setTextWatcher to setTextWatcher, getTextValue to getTextString. Only the import, the class name and the read-back method name change in this file. The dirty-flag structure stays as it is, and so does the rule that watchers and the click listener are attached once, on the full rebind.

Edge cases. A null LiveData value reaches setText as null, since the value locals are nulled when the view model is missing. I expect the library setter to treat null and empty text as equivalent rather than writing "null", but I want to confirm that. getTextString should not return null for an EditText. The inverse listeners already guard against a null view model. I'm not touching which LiveData each field is tied to. The pairing between field names and view model properties in setText and the inverse listeners looks crossed, and it probably deserves a separate look rather than being folded into this swap.

The same swap has to happen in the other binding classes that import one of the local BindingAdapters variants. That includes the second server login binding, the fullscreen VOD binding, the update-app and confirm-dialog bindings, and the settings binding. Some of those also lean on a StringUtils helper for concatenation, which can become plain string concatenation. Once nothing imports the local helpers, I need to check whether they can go away. That depends on callers I haven't checked yet.

A test should bind the fragment with a view model, set each LiveData, and assert the EditText shows the value. It should then type into each field and assert the bound LiveData receives the typed string. It should also check that re-setting an identical value leaves the cursor where it was. Finally, it should verify that a rebind without the 0x20 bit does not attach a second watcher, so one keystroke produces exactly one LiveData update.